The failure dialog keeps its context in a field named `context3`. The trailing digit suggests there are other context fields it should be told apart from, but there are none. The name makes the class harder to read and maintain. Give the field a plain name that says what it holds. Behaviour must not change.

FailDialog saves the Context passed to its constructor in a private field, `context3`. It then uses that field in createView to inflate the "dialog_fail" layout and to look up the "iv_close" and "tv_fail" ids through ResUtils. The number in the name means nothing. The class has no other context field, so the suffix only adds noise and hints at a relationship that does not exist. I will rename the field to `context`, to match the constructor parameter, and assign it with `this.context = context`.

One thing to watch is shadowing. Inside the constructor the parameter hides the field, so the assignment must keep the `this.` prefix. In createView there is no local or parameter called `context`, so a bare `context` refers to the field. The field is private, so no other class can refer to it. I still need to check whether DialogBase declares or exposes a member named `context` that this field would now hide. A rename like this needs no new test. Compiling, and checking that the dialog still inflates and shows its message, is enough.